When scrolling the alert inbox, location thumbnails appear on the wrong rows. A recycled row briefly shows the previous alert's map image, or ends up showing it permanently. Each row should show only its own alert's location image, with a default placeholder until that image is ready.

In getView of AlertInboxAdapter, a row holder is reused across alerts. When an alert has a location, an image is fetched in the background. The result is then posted with activity.runOnUiThread, which sets it on rowHolder2.imageThree without any check. Nothing resets imageThree beforehand. So a recycled view keeps the old bitmap. A slow fetch for an earlier alert can also land after the view has been rebound to a different alert, and overwrite the correct image.

I'll reset imageThree to R.drawable.default_loc on every bind and tag the view with the current alert. In the UI-thread callback I'll set the bitmap only if the view's tag is still that same alert. I compare by identity because the tag is the very object captured by the closure. Cancelling in-flight requests would also work, but the loader may not support it, and the tag check is local and cheap.

Alerts without a location now show the placeholder instead of a stale image. A test should bind one row to alert A, rebind it to B, then deliver A's bitmap, and check that it is ignored.